The two popup fields in BoardRenderer that the server's POPUP packet sets are named pendingFlag and pendingFlag2. Those names say nothing about what the fields do. Anyone reading the close and step-8000 logic, or the packet reader in PacketHandler, has to trace each use to learn what it means. The fields should be renamed for their behaviour, and the comments and tests updated to match, with behaviour unchanged.

In BoardRenderer, the boolean pendingFlag is checked when a popup closes. If it is set, Registry2's session.code becomes 0 and session.current.code becomes 10. The event-8000 branch checks it again to set session.code to 0 and reset only the items whose code is 10000000 to 10. The int pendingFlag2 makes event 8000 return early while it is positive, so the current step does not advance. I'll rename them to resetCodesOnClose and stepHold. I'm keeping them as public static fields rather than moving them onto the popup instance, because the packet reader and PopupActionTest assign them statically, and changing where they live would change behaviour.

PacketHandler.popup reads both fields straight from the stream with readBoolean and readByte. Those assignments and the read order stay as they are; only the names change. The POPUP and popup javadocs still say "hold flags", so I'll reword them to describe the code reset and the step hold. PopupActionTest sets pendingFlag2 to 1 and then 0 around handle(8000). It needs the new name, and it should still pin down that a positive stepHold keeps the popup as defaultRenderer and that zero dismisses it. I'll also search for any other references to the old names.